When sharing an advertisement to WeChat, the code opens a network stream to download the share image and never closes it. Each share leaks a connection or stream. The stream should always be released after the image is decoded, even if decoding throws.

The share listener builds a WXWebpageObject and WXMediaMessage, then downloads the thumbnail by passing new URL(data.getShareImage()).openStream() directly into BitmapFactory.decodeStream. The stream is never held in a variable, so nothing can close it. The underlying connection or socket resources stay open until garbage collection, if they are freed at all. Repeated shares make this worse. After decoding, the bitmap is scaled with ThumbnailUtils.extractThumbnail, recolored with BitmapUtil.changeColor, and compressed with CommonUtils.bmpToByteArray. None of that needs the stream.

I will open the stream into a local InputStream and decode inside try/finally, closing the stream in finally so it is released whether decodeStream returns or throws. Try-with-resources would be cleaner, but it may not be available at this module's Android source level, so explicit try/finally is the conservative choice. If openStream itself throws, there is nothing to close, and that exception goes to whatever handling the surrounding method already has. That handling probably exists, since openStream already threw checked exceptions here. The only new import is java.io.InputStream. A test should pin down that the stream is closed after both successful and failing decodes.